The click handler that removes a supervisor entry calls holder and adapter methods with unclear one-letter names (`c()` and `g()`). It should use the standard, self-describing RecyclerView calls instead, so the removal and reselection logic is readable and consistent with the other click listeners, with no change in behaviour.

When the list holds more than one entry, the handler removes the entry at `holder.c()` from `supervisorItems` and passes the same value to `pageAdapter.g`. It then saves the watermark under id 4, sets `selectedPosition` to `c()` plus one, and refreshes that row with the already readable `notifyItemChanged`. From this use, `c()` is probably the holder's adapter position and `g` the item-removed notification. I want to call those by their framework names, `getAdapterPosition()` and `notifyItemRemoved`, and update the comment that mentions `c()`. The sibling listeners need the same renaming.

I keep the call order as it is so behaviour stays the same. Still, the position is read after the removal notice is sent, and that value needs a look. A test should remove a middle entry and check three things: the list shrinks by one, a removal is reported at that index, and `selectedPosition` ends up at the index plus one.